Moving focus between text fields in the input dialog sometimes makes the soft keyboard disappear when it was already showing, because "show" toggles it instead of showing it. The email field also does not behave like an email field. The keyboard should stay up when asked to show, and "email" fields should get a proper email keyboard.

In show mode the IMM helper calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That is a toggle: if the keyboard is already visible, as it is after a first field gets focus and INP_UpdateFocus moves to another one, the call can hide it. I'll use showSoftInput on mywindow.getCurrentFocus() with SHOW_FORCED, which only ever shows. Hide mode stays as it is. getCurrentFocus() can be null if nothing has focus; showSoftInput then probably just does nothing, which is acceptable for a show request.

For "email", the input type ORs the visible-password variation with the email-address variation. Text variations are values inside a mask, not independent flags, so ORing two of them produces neither, and the field is not treated as email. I'll drop the visible-password bit for email only and update the doc comment to say every choice but email carries it. A test should focus the mail field through INP_UpdateFocus and assert the shadow InputMethodManager still reports the soft input as visible.